The periodic cached-ad check job is out of step with the reworked ad cache and ad preload code, so it probably no longer compiles. It still needs to preload the music exit interstitial without forcing it and reset the two cached entries, so cached ads stay valid.

Right now `CheckValidJob.doWork` logs a start message and calls `AdManager.preloadAd("music_exit_interstitial", force = false)`. It then resets two entries by calling `AudioIdMapCache.instance.put` with the keys from `getCacheC()` and `getCacheB()` and an empty string, and returns `Result.success()`. The cache type it imports appears to have been replaced by `AdCacheCleaner`, which exposes `clear` rather than `put`. `preloadAd` also seems to take a `preload` argument where it used to take `force`. I still need to check that `preload = false` means what `force = false` meant, so the interstitial is not loaded more eagerly than before.

I plan to import `AdCacheCleaner` under the old name, `AudioIdMapCache`. That keeps the body close to how it reads now, and I only switch the calls from `put` to `clear` and rename the argument. Renaming every use is the other option, but it adds churn for no gain in a class this small. A test should check three things: the job returns success, `clear` runs for both the C key and the B key with an empty value, and `preloadAd` gets the exit interstitial placement with the flag set to false.